The photo viewer's request and result code is written as a bare number: 308 in this orders fragment and some other screens, 0x134 (the same value in hex) elsewhere. It should have one shared, named definition, so no caller can drift out of step and silently stop getting photo-deletion updates.

Today the fragment opens SeePhotoActivity with startActivityForResult(intent, 308). In onActivityResult it only reads the returned pictureurl_list when both requestCode and resultCode equal 308. The viewer must echo that exact number back. UploadPhotosActivity writes 0x134 and CompleteBusSeeActivity writes 308. Both equal 308, but nothing ties the spellings together. Changing one side breaks the handshake with no error: the list update, and the cleanup of photoFile when the list comes back empty, just never run.

I'll have SeePhotoActivity own a public constant, OPEN_PHOTO, and use it for both the request and the result checks. It should keep the value 308 so behaviour does not change. A per-caller constant would keep the duplication, so that is not the fix. I still need to check that SeePhotoActivity's own setResult uses the constant. I'll update the comment here too, and apply the same treatment to the 1561 map code through MapActivity. A test should open the viewer from the fragment, delete a photo, and confirm the deletion branch still runs.